The private helper in AppVersionUtil that looks up the app's PackageInfo has an unclear name with a stray "2" suffix. It does not match what the method does, and the mismatch makes the class harder to read. The helper needs a plain, descriptive name. Behaviour must stay exactly as it is.

Right now AppVersionUtil has a private static helper, getPackageInfo2, that takes a Context, asks its PackageManager for the package info and returns null if the lookup fails. getVersionCode and getVersionName both call it. If the result is null, each falls back to a fixed value. Otherwise it returns versionCode or versionName. The "2" suffix is unclear. There is no sibling getPackageInfo it could be told apart from, so the name only confuses readers.

I'm renaming the helper to getPackageInfo and updating its two call sites in this class. The Javadoc about returning null already fits, so it stays. Because the method is private, no other class can reference it and nothing outside the file needs to change. The null-fallback paths and return values are untouched, so behaviour is the same. Any existing test that checks version code and name, including the fallback when the lookup fails, should still pass unchanged.